Several chat and mail actions do nothing today or go wrong. Tapping a chat line should open a menu for its sender: private chat or reply, add to friends, view info, add to the black list. The chat input's Item entry should list bag items, and a picked item or quest should go in as a proper link code rather than a label. The mail form cannot pick its recipient from the friends list or attach a bag item. The mail box's notice and delete-all buttons do nothing, and neither do the reading screen's sender-info, add-friend, notice and item-info buttons. A mail that is returned or deleted closes before the server confirms it. Chat lines that arrive while the chat panel is open never reach the main screen's chat line.

Most result codes from these screens fall through today. In the chat panel, `onChatMailResult` handles only code 2 for a `MessagePanel2`. The mail box handles 2, 11, 12 and 14. The reading screen handles 2, 13/15, 17 and 18, and the mail form handles 2, 14 and 15. So a tapped chat line, the form's recipient and item buttons, and the box's notice and batch buttons reach no code at all. `showPanel` has the right shape for "list the bag for this input", but it only shows or hides a `KeypadPanel`. `answerUnitLink` appends the unit's `label` rather than a link.

I'll route the missing codes to small helpers.

- **Chat line tap (code 1):** this opens an `OptionDialog` of kind 51, titled with the sender's name. The first row depends on the line's channel character. Channels 97, 100, 103, 116 and 113 get Private chat, 109 gets Reply, and the others get nothing. The rows after that are always friend, info and black list. If `currentText()` is empty, no menu opens.
- **Answering the menu:** friend and black list take the sender's name (`line.key`), and info takes the id (`line.type`). A private chat with oneself gives the `CAN_NOT_TALK_SELF` tip.

The friend and black-list command and the player-info request already exist inline, in the social page's 31/54 case and in the row menu's case 1. I'll pull them out into `addRelation` and `askPlayerInfo` so that the chat menu and the mail reader share them. `addRelation` keeps the check that refuses adding oneself.

I'll reuse `showPanel(withBound, kind)` for the bag list instead of adding a second method. The input menu probably reaches it already, but I still need to check any remaining callers that expect keypad behaviour.

- **Which items show:** slots 20 to 49, where bound items count only when `withBound` is set. The label adds " x " and `tierLevel` when that is above 1.
- **Empty bag:** a `NO_ITEM` message shows and no list opens.
- **Mail form (kind 224):** the list gets a null first row so "none" can be chosen. The pick sets the form's `currentEntry` and item text.

Kinds 229 and 230 then share `answerLink`. It writes "[a", the item's `itemCode` or the unit's `id` in upper-case hex, and "]". It still respects `maxLength`.

- **Friend picking for the form:** this pushes a `ListPanel2` of kind 174 and requests friend pages with `activeTab` 0. A tapped friend opens a one-row menu (177). Answering it goes back and fills the form's title input.
- **Mail notice:** dialog 141, which opens the reader when answered.
- **Delete all:** confirm 264, then `takeAndDeleteAll`. This counts empty bag slots and shows `BATCH_RECEIVE_FULL_TIPS` with that count when it is short. It then sends a take and a delete for each "market_sell" mail, and stops at the room available.

I'll also set `this.menu` to the opened mail so that later box updates act on it.

Returned and deleted mails currently call `goBack()` right away, in code 15 and confirm 223. That closes the reader before the server replies. `GameState.handleReply` now closes the reader on what 1258/1264 and hands over `marketPanel`, so I'll drop those immediate `goBack` calls.

For the main screen, closing the chat panel needs `handler.sendEmptyMessage(0)` and `(1)` after `clearAndShow(mainMenu)`, so that lines that came in meanwhile are written again.

A test should pin these down:

- After leaving the chat panel, `MainMenuView.noticeText` contains the line that was said.
- Tapping one's own line shows a menu of kind 51 with "Wren", "Private chat", "Add to friend list", "View info" and "Add to black list".
- Add to friend gives "You can't add yourself as a friend".
- View info sends the r=20 request and opens `PlayerDetailView`.
- An empty bag shows the no-item message.